The photo-ID API service behind ApiClient is created lazily and reached through a getter that unwraps a Lazy. Kotlin callers want to use it directly as a field. Making it a plain, ready value would simplify every call site.

Right now ApiClient holds httpApi as a Lazy<IdPhotoApi>. It is built with LazyKt.lazy in SYNCHRONIZED mode from HttpApiFactory.INSTANCE, and getHttpApi() unwraps it with getValue(). The result is that every Kotlin caller goes through ApiClient.getHttpApi(). Those callers include the clothes, banner, hot-spec, crop, photography-course, print-platform and feedback code. I want httpApi to be a plain IdPhotoApi that is created in the static initializer by calling HttpApiFactory.INSTANCE.invoke(). Callers can then read ApiClient.httpApi directly.

The cost is that the service is built eagerly when the class is first initialised. That runs after the clients above it are set up, so the factory probably finds them ready, but I should still check what HttpApiFactory reads. I keep getHttpApi() and have it return the field, so Java users keep working. uploadApi stays lazy because I am only changing this one field. I am updating the shown call sites now and need to search for any others. A test should confirm that getHttpApi() and the field return the same non-null instance.